The e-mail password-reset journey (J19) has no test, so nothing checks that a new password set from the mailed code is the one the server accepts. We want a test that starts from an account made through e-mail code login, resets its password on the old find-password screens, and confirms that login then accepts the new password and refuses a different one.

Today OldLogin only drives the older login screens: it waits for ARouter to start the next activity and types codes into the IMUIVerifyCodePro boxes. It has no way to set up an account, or to ask the server whether a password works, without going through a screen. The reset test needs both. It needs an account that exists before the find-password flow starts, and it needs a plain pass-or-fail answer about a password afterward. Walking the login UI for either would tie the test to screens it is not testing.

So I am adding two helpers built on the app's own request code rather than on hand-made HTTP. emailAccount calls RestRepository.sendEmailVerifyCode2 to get a key, reads the mailed code from AppRun.server().accounts.lastEmailCode, and hands both to emailCodeLogin2, so the account is made the way the e-mail code screen makes it. passwordLogin builds the request with ApiParams.buildCommonParams, sends the password through ApiParams.encryptToLowerCase under "passwd", and returns the response code. That way a mismatch in encoding shows up as a wrong code. The test can then pin three answers: "U0106" before the reset, "200" for the new password, and "U0106" for a different one.